EditMemberFragment and ImageEnlargerDialogFragment each shrink a photo to the app's maximum image size before running face detection, but each does it with its own separate logic. The two copies can drift apart over time. Both screens should scale oversized photos the same way: keep the aspect ratio, never enlarge, and use one shared behaviour.

Right now EditMemberFragment has a private downsizeBitmap. If the bitmap already fits inside the width and height limits, it returns the bitmap unchanged. Otherwise it takes the smaller of the two ratios, rounds the scaled dimensions with roundToInt, and calls createScaledBitmap. ImageEnlargerDialogFragment does the same work inline. It clamps the ratio with min(1f, …) and scales only when the ratio is below 1. The results should match, but the early-exit checks are written differently, so a future fix could land in one copy and not the other.

I'll move downsizeBitmap into the file that already holds cropToPassportSize and make it internal. That file already imports min and max, so it only needs roundToInt added. Both callers then pass AppConstants.MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT to it. After that I can drop the kotlin.math imports that each fragment no longer uses, but I'll first check EditMemberFragment for any other use of max, min or roundToInt. A test should pin down three cases. An image at or under both limits should come back as the same instance. The 4000x3000 case with 1024 limits should produce 1024x768. A tall image should be limited by its height.